In the multiblock preview widget, a scroll event with no vertical movement, such as a purely horizontal trackpad swipe, zooms the preview out. Only real up or down scrolling should change the zoom. Sideways or zero-delta scroll events should leave it untouched, so the preview doesn't shrink unexpectedly.

Right now mouseScrolled multiplies zoom by 1.15 when scrollY is positive and divides by 1.15 in every other case. That includes scrollY of exactly 0, and the existing comment even says so. Horizontal scrolling or a tiny trackpad event that reports only scrollX therefore counts as a zoom-out notch. The cause is the two-way ternary that treats "not positive" as "negative". I'll make it three-way: above 0 zooms in, below 0 zooms out, and 0 uses a factor of 1. The clamp between 0.5 and 3 stays as it is, and I'll update the comment to match.

I'm not switching to an exponential based on the scrollY magnitude. Per-notch steps keep the current feel and make the smallest change. The method still returns true, so the event stays consumed even when nothing changes. A test should check that scrollY of 0 leaves zoom unchanged, that positive and negative values step by 1.15, and that clamping still holds at both ends.